In the details fragment's onCreateView, the one-time layout listener that fetches the station goes through a redundant final alias of the inflated view. It makes the code harder to read for no benefit. The listener should use the view directly, with behavior unchanged.

Right now onCreateView gets the view from super.onCreateView and copies it into a final local, finalView. It then registers an OnGlobalLayoutListener on that alias. On the first layout pass the listener removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and later or removeGlobalOnLayoutListener before that. It then creates mSubscriptions and fetches the station. The alias exists only so the anonymous class can capture the view. If view is effectively final, the compiler already lets the inner class capture it, so the extra local is noise.

I'll drop finalView and use view in the registration and in both removal branches. Two things need checking first. View must not be reassigned anywhere later in the method, or capturing it no longer compiles. The build's source level must also allow capturing effectively-final locals. Behavior doesn't change: the same observer gets the listener, and it removes itself once, so a check that the station is fetched exactly once after the first layout is enough.